On the home screen, the menu grid in recyclerSix gets the wrong spacing when its column layout changes between two and three columns, for example on refresh. Each case only adds its spacing decoration the first time its own adapter is created, so decorations from both layouts pile up on the same RecyclerView. Spacing then comes out doubled or mismatched with the current column count. Whatever the order of layout switches, the grid should always carry exactly one spacing decoration that matches the current column count.

Right now, in the switch on column count, case 2 adds a GridSpacingDecoration(2, 10dp) only when twoColumnAdapter is null. Case 3 adds GridSpacingDecoration(3, 6dp) only when threeColumnAdapter is null. Both cases then build a fresh adapter and a fresh GridLayoutManager on the same recyclerSix. So the guard doesn't prevent anything useful. After the first two-column load and then a three-column load, both decorations are attached. The two-column decoration keeps applying its offsets to a three-column grid, and vice versa. The null check only blocks re-adding a decoration of the same type, not keeping a stale one of the other type.

The fix I want is to clear every item decoration from recyclerSix before adding the one for the current layout. I loop on getItemDecorationCount() and call removeItemDecorationAt(0) until it reaches zero. This also wipes anything left from other cases, which I probably want, since this RecyclerView should have a single spacing rule at a time. Another option is to keep references to each decoration and swap only those. That adds fields and still misses decorations added elsewhere, so clearing everything is simpler. Because the decoration is now added on every pass, I drop the null-check guard. The adapters are already recreated each time anyway.

A test should switch 2→3→2 and repeat the same count. After each load, it should check that recyclerSix has exactly one decoration and that its span matches the layout manager's span count.